Many of the always-throwing holder classes, including ReflectiveFieldsHolder, disagree about the basics. Some override the consumer method as `reject`, `throwError` or `handle` instead of the method the ThrowingBiConsumer interface declares. Their static blocks each build the same kind of nested, tagged field entry, but through differently named registry helpers and entry types. The holders should all implement the interface's method under its real name and register their entries through one shared helper vocabulary. The result matters because it lets the classes compile against the interface and keeps the registration nesting easy to compare from one class to the next.

Today ReflectiveFieldsHolder has a single method. It declares `reject(Object, Object)` with @Override and always throws `ExceptionFactory.create(obj)`. ErrorThrowingConsumerTable already overrides `accept` in that position, so `accept` is probably the name ThrowingBiConsumer really declares, and `reject` is not a valid override. The static block starts with `int i = 1`. It wraps `new FieldInfoB(i)` in `withType(CallbackTarget.class, …)` twelve times, and `withNumber` attaches tags 2 through 12 between those wrappings. The outermost `withType` has no tag, and the result goes to `ProtoRegistry.register`.

Nothing about the shape of this construction is wrong. The trouble is the vocabulary: withType/withNumber/FieldInfoB/CallbackTarget here, forClass, ofType, bind, bindType, withDepth, `at`, single-letter names, even SchemaRegistry and FieldChain elsewhere. I am settling every holder on `ProtoRegistry.annotate(FieldNumber.class, …)` for the type wrapping, `ProtoRegistry.withTag(…, n)` for the tag, `new FieldNumber(i)` as the innermost entry, and `ProtoRegistry.register` for the final call. Here the rename is mechanical. I keep the twelve levels, tags 2 through 12 in the same order, the untagged outer wrapper, and the innermost value `i`, which is still 1. I could have rewritten the nesting as a loop or as sequential reassignments like ChainedThrower does. I won't, because the goal is only a consistent vocabulary, and keeping each class's structure makes it obvious that the behaviour is unchanged.

The edge case worth care is the parenthesis balance in a twelve-deep expression. Each `withTag` must close with its own tag so that 2 ends up innermost and 12 outermost, and nothing may shift the untagged outer level. The method body keeps `ExceptionFactory.create(obj)` on the first argument; the second argument stays ignored.

Every other holder needs the same treatment: rename the override to `accept`, switch odd factory calls to `ExceptionFactory.create`, and retarget its `Class` locals to FieldNumber. Anything that still calls `reject`, `throwError` or `handle` on these classes needs a look. A test should load ReflectiveFieldsHolder and check the registered entry: one root wrapping, tags nested from 12 outside down to 2 inside, and FieldNumber(1) at the core. It should also check that `accept` throws whatever `ExceptionFactory.create` returns for the first argument.